When the coupon search returns a result with no data, or data without a coupon list, the VIP info view's coupon handling crashes with a null dereference. Such a response should be treated as having no coupons, so the count is zero and the coupon tip stays hidden.

In handleCoupons, the code reads result.data.couponList directly, and a comment says it assumes both data and couponList are non-null. It then loops over the list, counting coupons against the current date. If the server omits data or couponList, the method throws a NullPointerException in this callback. The view already treats an empty list as a count of zero, which hides the tip. Mapping both missing cases onto that empty-list path is the smallest and clearest fix.

I'll guard result.data and result.data.couponList and fall back to Collections.emptyList(), typed to Coupon. That lets the rest of the method run unchanged, with no early return that might skip logic further down. The updated comment will describe this. I'm not guarding result itself, because the old code doesn't either, though the caller probably deserves a look. A test should pin down three cases: null data, null couponList, and an empty list. Each should give a count of zero and a hidden tip.